The app has several gaps at startup. The monitoring log is never set up, so even when the server's config turns monitoring and server reporting on, crash reports never reach the log server. Nothing listens for connectivity changes, so the stored network state never updates. The Beidai actions (ads mapping, pay coupon list, show-update) cannot be reached through their beibeiaction:// addresses. Monitoring should follow the config stored at the last start, the network state should track connectivity, and those Beidai actions should be routable.

At present the initializer adds the network interceptors and a NetLogListener to NetExecutor. Later it loads the config through ConfigManager and goes on to push setup. apiActions() maps only the minebex actions (app_create, trade_alipay_auth, global_message_send, load_cache_service). Nothing starts the XLogFacade log, no receiver is registered for CONNECTIVITY_ACTION, and no com.calnerex.beidai.api class is in the map.

The log has to start right after ConfigManager.getInstance().load(). Its switches, probably use_monitor and open_xlog_server_report, come from the stored config, so that is the earliest point where they can be read. I will register NetWorkChangeReceiver on the application context next to the other network setup, with a plain IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The receiver keeps NetStatusManager current, and that state reads 0 until the first change arrives. For the Beidai actions I will add the ads mapping and pay coupon list entries under minebex/ keys. NewShowUpdateAction already names its address in its @Action annotation, which has runtime retention. I will read the key from that annotation instead of repeating the string, so the map cannot drift from it. NewShowUpdateAction also has to move to AbstractAction and call MoneyFormatter.checkUpdate(activity, true). That change lives in its own file, and the other Beidai action classes probably need a look too.

A test should set both switches on in the stored config and then call initLog. It should send a crash through the report provider's event URI and check that the log server gets a record tagged CrashInfo with that content, while an info line is not reported. An insert on an unknown path should return null. The test should also check that a connectivity broadcast updates NetStatusManager. Teardown must switch the log off again so that later tests do not inherit it.